In the nearby Nuru users map, the green marker drawable is held in a local variable named supplyAdapter, which reads like an adapter class and not an icon. That misleads anyone maintaining the marker code. The variable should get a clear icon name, like the others, with no change to how the map looks or behaves.

When the map draws nearby Nuru users, the code loads three drawables: farmerIcon from img_plant_village_map, extensionWorker from img_map_red, and supplyAdapter from img_map_green. Inside the loop over nearbyNuruUsersList, a user whose nuruType is "farmer" (case-insensitive) gets farmerIcon. An earlier branch that I should check probably handles extension workers. The final else uses supplyAdapter. The name suggests a RecyclerView adapter rather than a marker drawable, so it hides what the fallback branch actually draws. The green marker appears to stand for seed suppliers, so I will call it seedSupplierIcon, which also matches farmerIcon.

This is a rename of a local only. The declaration and its one use in marker.setIcon change together, and nothing outside the method refers to it. I am leaving extensionWorker as it is to keep the change small, even though it could get an Icon suffix too. No logic changes, so no new test is needed. A build plus a quick look at the map, checking the green markers still appear for non-farmer users, is enough.